Several places in the code use the throwaway name `str` for local variables and parameters that have a clear meaning. These include the page offset sent with each match-list request, the pieces of a split comma-separated selection, and the message shown in an empty view. Give them names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In the matches list fragment there are three code paths: the initial load, the pull-to-refresh, and the adapter-driven reload. Each builds a request map with a local `String str = "1"` and then puts it under the "offset" key next to "access_token". The name says nothing. The key already tells me the value is the page offset, so I'll rename the local to `offset` in all three places. The same vague name shows up in the two bottom multi-select menus, where `str` is the array from splitting the selection on commas, and in `setEmptyView(String str)` in the messages fragment, where it is the text for the empty view. Those become `parts` and `message`.

I considered replacing the local with an inline literal or a shared constant. That would change structure across three sites, and I want a rename with no effect. The map key, the value "1", and the trimming loop all stay the same, and the `setEmptyView` signature keeps its type, so callers are untouched. The only risk is a name clash in scope. `offset`, `parts` and `message` should each be checked against fields or other locals nearby. No new test is needed. Existing behaviour around request parameters and the empty-view text should simply still pass.